After someone registers by reading their ID card, the app cannot show the ID-card user-info screen, because asking the page manager for that page produces nothing. Users who sign up this way need to reach that screen to see their card details and continue.

PageManager creates pages in a switch on the page id. Each case inflates a layout and wraps it in a BasePage subclass. Case 39 exists, but nothing handles 38, so a request for the ID-card read page finds no page and IDUserInfoPage is never built. The fix is a case 38 that inflates layout_id_user_info and constructs IDUserInfoPage with the usual mContext, view and mActivityInterface. Some neighbouring cases first check mMainActivity, for example case 39. I don't copy that check here, because this page only needs the shared constructor arguments. The import for IDUserInfoPage is also needed. I still need to confirm that no other caller uses id 38 for something else.

This is one part of a wider ID-card path. UserCenterPage2 needs its phone-binding dialog wired up, and DynamicSugarPage needs its Bluetooth adapter. A test should read a simulated card and register with it. It should then open the profile, bind a phone with an SMS code, and assert that the stored user keeps the card's ID number.